The Installation class has redundant casts that clutter the code and add nothing. One is an (Object) cast on the release date passed to TimeUtils.parseDate, and another is a (Registry) cast on the result of Workspace3.getInstance().getRegistry(). They make intent harder to read and trigger compiler/IDE warnings. Remove them without changing behaviour.

In Installation, the metadata copy passes this.info.getReleaseDate() to TimeUtils.parseDate through an (Object) cast. In the completion handler, the value from Workspace3.getInstance().getRegistry() is cast to Registry before it builds a MessagePanel3 and attaches it to the tracker. If getRegistry() already declares Registry as its return type, that cast does nothing. The same cleanup is happening in MainWindow5, where a host's getRegistry() result is used directly as a Registry. Before dropping the cast here I still need to confirm that Workspace3's getRegistry() is typed that way. The (Object) widening has a catch: if parseDate is overloaded, removing it could send the call to a different overload.

So for each site I check that the remaining type resolves to the same method and assignment. In particular I check which parseDate overload getReleaseDate()'s declared type selects. I don't add anything or restructure the code.

Nothing else should need changing. There is no new behaviour, so a clean compile is the main test. An existing test that the release date still parses the same value would cover the overload concern.